Several things on the community detail screen behave wrongly. When loading the next page of comments fails because of the network, the list shows the "no more comments" footer, which tells users the thread has ended and gives them no way to retry. A like that finishes after another comment has been selected can update the wrong comment's count. Tapping collect while logged in sends nothing. A comment whose "@name:" reply prefix was deleted is still sent as a reply. Please fix all four so each action does what the user sees and intends.

The load-more error handler already undoes the page increment, so the next attempt asks for the same page again. After that, though, it calls loadComplete, inflates the not_more_comment layout once, strips any old parent off that reused view, and adds it as the footer. A network error therefore looks exactly like the end of the thread. I want to call the adapter's showLoadMoreFailedView and show a short toast saying the network failed. That way the adapter's own failed state handles the retry, and I keep the page decrement. The whole footer-juggling block then becomes unnecessary, along with the ViewParent import it needed. I'd rather use the adapter's failed state than build a second custom "failed" footer the same way. That would repeat the same detach-before-add care for no gain.

In doDianZan the request callback reads myZanView and mSelectFavorBean when the response arrives, not when the like was sent. Those are activity fields that the click handling reassigns. If the user likes one comment and then selects another before the first response returns, the count and label of the second comment get bumped. I'll capture both into final locals at the top of the method and use only those locals in the callback. The method's comment should then say "the ones held when it was called". The empty-label case, which becomes "1", and the case where the description contains "w", which shows the description unchanged, keep their current logic. They just run against the captured bean and view. If either field is null at call time the code still fails the same way as today, so callers must still set both first.

In the collect branch, the logged-in path fills params with channelid and type and then stops, so no request is ever made. The not-logged-in path shows the login toast and opens LoginNewActivity. I'll call the existing doCollect right after the params are filled. It still needs a look to confirm that doCollect reads this same params map and does not rebuild or clear it.

The comment send path has two problems. First, it strips everything up to the first colon whenever the text starts with the reply prefix. If the display name itself contains a colon, that cuts too early. Second, it always puts secondComment as parent, so text whose prefix the user erased is still posted as a reply to whatever was last selected. I'll keep a local parent that starts empty. It is set to secondComment only when the content starts with the prefix, and the prefix is removed by its exact length rather than by indexOf. Along the way the field is named commentName instead of CommentName. The declaration and every place that assigns or reads it elsewhere in the file have to be renamed too, or it won't compile. The existing comments about "the first colon" and "always secondComment" become wrong and need rewording.

I considered clearing secondComment whenever the text changes, but that spreads state across the text watcher. Deciding at send time from the actual content is simpler and follows what the user sees.

Tests should pin down these cases. A failed load-more leaves the page number unchanged for the retry, shows the failed state rather than the no-more footer, and shows the toast. A like whose response arrives after the selection changes updates only the originally selected comment. Collect while logged in issues the request. Content starting with the prefix sends the stripped text with secondComment as parent, including a name that contains a colon. Content without the prefix sends the full text with an empty parent.